In the user-info download sync, the ContentValues built for each downloaded user record is held in a variable named hrRankValues. The name looks copied from HR rank code and says nothing about user info, which misleads readers. It should carry a name that matches what it holds, with behaviour unchanged.

In ClsInsertUserInfo's doInBackground, one ContentValues is created before the transaction starts. Inside the loop it is reassigned from makeQueryWithUserInfo(record) for each record. It is then passed either to database.recordUpdate against USERINFO_TABLE, matched on the UID, or to database.recordInsert. Its name, hrRankValues, suggests HR rank data, yet it holds user-info columns, including LoginPW and the other credential fields the update overwrites. A reader tracing what gets written would be misled. I'll rename it to userInfoValues at the declaration, the assignment in the loop, and both write calls. Those are its only uses in this method.

ClsInsertUserAdvice has the same misnamed variable, so I'll rename it to userAdviceValues there to keep the two classes consistent. Other insert classes may share the pattern and probably deserve a look. I'm leaving the rest alone on purpose: the transaction handling, the quoted key in selectQuery, and how a false result is treated. This is a pure rename, so no new test is needed. Existing coverage of the insert and update paths should still pass, and a compile check is the main confirmation.